When a connection attempt or handshake fails partway, the client leaves things in a bad state. The socket opened for the attempt stays open. The global encryption flag can be left switched on even though the handshake never finished, and that affects the next attempt. A reconnect that starts while the flag is still on from an earlier session sends its handshake encrypted. Failed or repeated connection attempts should clean up after themselves. Encryption should only be on once a handshake has fully succeeded, so retries behave predictably.

Right now the connect method creates a Socket, connects with a 30-second timeout, sets the read timeout, runs the handshake, writes properties and starts the read/write handlers. Any exception along the way just propagates and the socket is never closed. So every failed attempt, whether from a timeout, a rejected handshake or a message mismatch, leaks a socket. I'll wrap everything after the Socket is created in a try. On any exception it closes the socket and rethrows, so callers still see the same failure. I'm not using try-with-resources or a finally, because on success the socket has to stay open for startRW.

The bigger issue is HandShake's static encryption flag. doHandShake turns it on right after the server says encryption is enabled, but before the server and client messages are compared. If the comparison throws "Handshake unsuccessfull", the flag stays true. The comment says the handshake itself is always sent unencrypted, yet nothing resets the flag at the start. A second attempt after a successful encrypted session would therefore encrypt its handshake. I'll set the flag to false before writing the handshake data, and set it to true only after the message check passes. The unencrypted early-return path then leaves it false. I still need to look at how writeData and the reader use the flag, to be sure it's read per call and not cached.

ClientReader's retryConnection and isReaderClosed flags are probably set from a different thread than the one reading them, so I'll make them volatile. Tests should check that a mismatched handshake leaves encryption disabled, and that a reconnect sends its handshake in plaintext after an encrypted session. They should also check that the socket is closed when the handshake throws.